When I change one tunnel option, such as the IP protocol, and then quickly change another, such as multiplex, before the core has answered, the second save can undo the first. Each change should build on the last one made on screen, as it already does on the DNS screen.

Today `tun` only hands the new whole `Tunnel` to `update` as a `SettingsUpdate`. `settingsState` probably changes only once the core answers. Each row builds its tunnel from `settingsState`. So if I tap a second row before the answer arrives, it copies the old tunnel and sends it whole, and the first change is lost. My fix is to set `settingsState.value` to a copy carrying the new tunnel before calling `update`, as the DNS screen does. I could instead make `update` merge single fields, but every save sends the whole tunnel, so keeping the screen state current is simpler. If the settings are still null, the copy stays null and the save goes on as before. I should check what `update` does to the state on failure. I also update the doc comment.

The test should not read `ipMode` back from the core right after the first change. It should press Мультиплекс at once and then wait until the core reports both `mux` and `ipMode == "ipv4"`.